In two-player mode, hitting several invisible targets in one pass can leave one of them on screen and unscored. The opponent's money and score changes are also sometimes shown on the wrong side or not shown at all. Every hit target should be handled, and remote changes should appear reliably on the opponent's side.

The loop over mTargets uses index j. When an invisible target is hit, it is hidden and removed with mTargets.remove(invisibleSprite). Every later element then moves down one slot, so the following increment of j skips the target that has just moved into the current index. Decrementing j right after the removal makes the loop look at that index again. I prefer this to rewriting the loop as an iterator or a reverse walk because the surrounding logic depends on j. An edge case is removing the last element: after j-- the loop condition should end the loop cleanly, but I still need to check that the bound is re-read from mTargets.size() each pass.

The update routine decides whether to show the remote money by comparing mRemote.getName() with GameContext.session.getHeader(). That ties the check to name strings. The intent is that the opponent is the master whenever the local player is not, so I base the check on GameContext.matchesSession() and negate it. I need to make sure that helper exists and is defined that way in the other files. Tests should cover two adjacent invisible hits removed in the same pass, and the remote money display for both master and non-master roles.